The keyboard's own dialogs, both the general one and the option picker, do not work reliably when opened from inside the keyboard. Their Compose content cannot find a lifecycle, view-model store or saved-state owner once the dialog is attached, so the dialog fails as it opens instead of showing its content. This blocks the AI assist and AI clipboard flows from the toolbar, which rely on these dialogs. Both dialogs should open and render, accept input, and close cleanly. Typing should go back to the editor afterwards, and this should hold in a host-driven test as well.

Today `composeView` builds a `ComposeView` and sets the `DialogLifecycleOwner` as its view-tree lifecycle, view-model-store and saved-state-registry owner, directly on that view. `show` then sets up the dialog window as an attached dialog of the keyboard, clears the alt-focusable flag, moves the owner to resumed and calls `dialog.show()`. The owner lives only on the content view, not on anything above it in the dialog's hierarchy.

As I understand it, Compose does not always resolve these owners from the `ComposeView` itself. When it installs the window-level recomposer it starts from the root of the window's view hierarchy and looks the lifecycle owner up there. In an AlertDialog that root is the window's decor view. Our owner hangs below it, on a child, so the lookup from the root finds nothing and composition fails. I'm fairly confident this is the cause. It is why the fix belongs on the window rather than the view.

So I'll have `composeView` do nothing but `setContent`. The `owner` parameter goes away, along with its uses in `showImeDialog` and `showImePickerDialog`. In `show`, inside the block that already configures the window, I'll set all three owners on `window.decorView`, with a short comment explaining why. Lookups walk up through parents, so the content view still resolves the same owner from below, and the root lookup now succeeds too. Setting the owners both on the view and on the decor view would also work, but keeping them in one place is clearer.

Ordering matters. The owners must be on the decor view before `dialog.show()` attaches anything, and that holds because this code runs before the `ON_RESUME` call and the show. If the window turned out to be missing, the owners would probably not get set at all. That case still needs a look, but an AlertDialog normally has a window at this point. The dismiss listeners still receive `owner` unchanged.

A Robolectric test should start `LatinIME` against an editor and press the AI toolbar keys. It should check that text typed into the dialog does not reach the editor, that the reply is shown, that closing leaves no dialog showing, and that typing then reaches the editor again.